Several test classes each carry their own private copy of small row-lookup helpers: finding a list row by its text, reading a row's text, reading a dialog's text. The copies drift apart in naming and error messages. These helpers should live in one shared place, so every test uses the same lookup.

QuizContestTest has a private rowOf(AdapterView<?>, int, String). It walks the adapter, builds each row view, and returns the first row whose TextView with textId shows the given text. If no row matches, it throws an AssertionError. MemoriesTest has a near-identical rowOf typed to ListView, plus a name helper. ExhibitionTest has row and a dialog text helper. SessionTest has position and title, which do the same job with R.id.title fixed. Moving one generic rowOf, a rowText and a Dialog overload of text into the AppTest base class lets every test share them. Typing the list as AdapterView<?> covers both GridView and ListView.

In this file, the private rowOf goes away, and so does the AdapterView import it needed. The click helper that calls rowOf keeps working through the inherited method. The rowOf logic moves over unchanged, so lookup behaviour stays the same. The "no row" message replaces the "no drawer entry" messages elsewhere. No new test is needed. The existing quiz, memories, exhibition and session tests should still pass, and that confirms the refactor.